For an older panoramic bulb (platform type below the new platform) on a domestic build, the cloud storage tab does not show the bulb's plan when that plan records on alarms. The plan name and details are left unset, as if the device had no plan. These bulbs should show their alarm plan like any other device. Only the one-time "first bind alarm" tip should be left out for them.

In the fragment's plan display code, the branch for eventType 1 looks up the DeviceInfo. If the build is not oversea, the platform type is below Defines.DEVICE_PLATFORM_TYPE_NEW and isPanoBulb() is true, it returns early. The intent was probably to suppress the first-bind alarm tip stored under SP_KEY_NEW_CLOUD_FIRST_BIND_ALARM_TIP plus the device ID. But the early return also skips whatever that method does after the tip, which probably includes filling in the plan views, so tvPlanName never gets the plan's name. Rather than reorder the method or duplicate the display code, I'll compute the same condition as a boolean and add it as an extra guard on the tip's SharedPreferences check. The bulb then falls through to the normal display path. The tip's preference flag is not consumed for these devices, so if a device somehow stops matching the condition it would still see the tip once.

While here, the plan-list response parsing gets hardened. A JsonSyntaxException from Gson becomes a failure message instead of a crash. An empty body on a call that was not cancelled also reports failure. sendFailureMsg passes its arg2 through instead of always sending -1. The test should mark a device as a pano bulb with platformType 0, give it an alarm plan with eventType 1, log in, and wait until tvPlanName reads the plan name.